The deposit history detail screen has fallen out of step with the shared helpers that the deposit screen now uses. It still calls its own set of helpers for the URL check, the QR drawing and saving to the gallery, and it refers to the QRIS image view under an older binding name. The screen should use the same helpers and view reference as the deposit screen. Showing, saving and sharing the QRIS code must behave as before. This matters because the two screens show the same kind of QRIS payload and should not drift apart or stop building.

Right now DetailHistoryDepositActivity shows the card when qrisUrl is non-empty. It asks UrlValidator.isValid whether the string is a URL. If so, it loads the string into binding.ivQris with Glide. If not, it draws a QR code with QrCodeRenderer.render at screen width minus 16dp. saveQrisToGallery reads the drawable back from ivQris, casts it to BitmapDrawable and hands the bitmap to BitmapSaver. The share path captures ivQris to a Uri and sends it with read permission. DepositActivity does the same job but is moving to ImageSaver, QrCodeUtils.displayQrCode and UrlUtils.isHttpUrl from app.util, and it already targets binding.imageView. This screen is the odd one out, and it probably no longer matches what the project provides.

My fix is to switch the three imports and call sites to the same helpers the deposit screen uses. I also point every use of the image view (Glide target, QR target, drawable read-back, share capture) at binding.imageView. I am not keeping thin wrappers under the old names. Two names for one behaviour is exactly how the screens drifted, and the deposit screen is already settling on these. CardDetailBinding still needs a look to confirm it exposes imageView and that the layout id matches. If it doesn't, this screen won't build.

The part I need to watch is the branch condition. isValid and isHttpUrl may not agree on every input. A string with a non-http scheme, or a bare host, could now fall to QR rendering where it was loaded as an image before, or the reverse. Real QRIS payloads are probably plain text and real image links probably http(s), so the common cases should hold, but I'll check the helper's rules. The BitmapDrawable cast in the save path stays as it is. It still assumes both branches leave a plain bitmap drawable in the view.

A test should pin down three things. An http(s) qrisUrl goes through Glide into imageView. A non-URL payload is rendered as a QR at the computed width. With a non-empty qrisUrl, saving reads imageView's bitmap and passes it to the saver, and the share intent captures that same view.